The participant DAO implementation does not build because its insert methods for Participant, ParticipantEmail, ParticipantPhone and ParticipantPaymentMethod each pass a single entity to the insertion adapter with Kotlin's spread operator. Spread only works on arrays, so these calls fail to compile. Single-entity inserts need to compile and run inside their transaction as before.

Each of these `call()` bodies opens a transaction on `__db`, calls the matching insertion adapter with `*entity`, marks the transaction successful and ends it in a `finally`. The name `entity` suggests one object per call, not an array. Kotlin accepts the `*` spread only on an array passed to a vararg parameter, so `insert(*entity)` on a plain object is a compile error. The ParticipantEmail insert has this fault in two places, so both need the same fix.

The fix is to pass `entity` straight to `insert`. This probably matches an overload of the insertion adapters that takes a single item, which should be checked. Wrapping the entity in a one-element array just to keep the spread would also compile, but it adds an allocation and hides the intent. The transaction handling stays as it is: begin, set successful, and end in `finally`. Spread stays correct wherever a parameter really is an array or vararg, so I should look at the other insert methods in this class and leave those alone. A test should compile the DAO and insert one row of each of the four entity types. It should check that the row is stored and that a failing insert rolls the transaction back.